HomeSlideView is the older media slide view, used by the home slides adapter, the tabs slides adapter and the vertical and horizontal slide templates. It needs to be bound with its own slide model plus a listener and top and bottom padding flags, not with a raw HomeItemUIModel.Slide, a coroutine scope and preload or store-tag flags. Those call sites currently have no way to build that model from a Slide item. Each of them needs one shared conversion so these slides keep rendering the same media, overlay, colours and promotional messages as before.

Today every caller of HomeSlideView.bind hands it a HomeItemUIModel.Slide, and the two template views also pass a coroutine scope and flags such as isPreLoadImage and showStoreTag. The view probably now takes an OldHomeMediaSlideUIModel with a listener and addTopPadding and addBottomPadding instead, and I still need to confirm that against its bind signature. HomeModelUIMapper already has fromHomeSlideModelToMediaUIModel, which turns a slide into the newer media UI model. That model carries the same fields the older one needs: name, id, links, mediaModel, hasAudio, colours, aspectRatio, promotional message style, vertical padding and slideAlignment.

I don't want to duplicate that field derivation, and I don't want each of the four call sites doing its own conversion. So I'll add one mapper function that takes the Slide item, runs it through fromHomeSlideModelToMediaUIModel with the item's promotionalMessagesStyle, and copies the result into OldHomeMediaSlideUIModel. The overlay type has the same simple name in both packages, so I import the old one under an alias and rebuild it from tag, title, buttonText and imageUrl. The overlay carries only the primary button text, so nothing about a secondary button carries over. Promotional messages are the one field I take straight from item.promotionalMessages rather than from the mapped model. The newer model probably reshapes them, and the older view should get them as they are.

Then the home slides adapter, the tabs slides adapter and both template views call the mapper, and the template views drop the coroutine scope and the preload and store-tag arguments, with the horizontal one passing the padding flags by name. A test should pin down that each field equals the media mapping's value, that the overlay's four strings survive, and that promotionalMessages is identical to the item's own list.